The internet check in NoteActivity asks ConnectivityManager for network types using the bare literals 0 and 1, explained only by a comment. That is hard to read and easy to get wrong. The check should state plainly which network types it looks at, mobile and Wi-Fi, and behave exactly as it does today.

Right now hasInternetConnection calls getNetworkInfo(0) and getNetworkInfo(1). It counts the device as online when either result is non-null and its state is NetworkInfo.State.CONNECTED. The only thing saying that 0 means mobile and 1 means Wi-Fi is the comment. A reader has to trust it or look the values up, and a future edit could easily slip in a wrong number. The framework already names these values ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll pass those and cut the numbers out of the comment.

The constants have the same values as the literals, so nothing changes at runtime. The null checks and the OR between mobile and Wi-Fi stay as they are. I'm deliberately not moving to the newer NetworkCapabilities API here. That would change what counts as connected, for example VPN or ethernet, and needs its own review. A test, if one exists, should pin down that mobile-only and Wi-Fi-only connections return true, and that null or disconnected info for both returns false.